On the connections screen, the recommendations list and the invitations list are reloaded in a background task. That task clears the same list the on-screen adapter is showing, off the main thread. The reload should leave the displayed list alone until the new data is ready, to avoid crashes and flicker.

In ConnectionNewFragment, two doInBackground methods start by emptying a shared list in place. One calls connectList2.clear() before building the userrecommendations request. The other calls invitationList.clear() before checking Common.isOnline. Those same list objects are probably still held by adapters bound to the visible views. Clearing them on a worker thread changes an adapter's data without a notifyDataSetChanged on the main thread. A scroll or layout pass during the fetch can then see a size that no longer matches, which can throw or draw stale rows. Instead I'll assign a fresh ArrayList to each field. The old adapter keeps its old list until the post-execute step hands over the new one. The invitations case keeps its current behaviour: a failed or offline fetch still ends with an empty list and no leftovers from the previous resume.

This only works if every later read of these lists goes through the field, not through a reference cached earlier. I still need to check that onPostExecute builds or updates the adapter from connectList2 and invitationList rather than from an adapter that kept the old object. A test should resume the fragment while a list is displayed and scroll during the fetch, expecting no crash. It should then check that an offline resume shows an empty invitations list.